The authenticate path in LoginRepository still maps sign-in results onto an older set of cases: token, payload, code, ticket, empty. The Result3 and AuthState4 types have since been reshaped around identity verification, custom password, failure, rider hiring and Firebase errors. The mapping needs to follow the current cases so that every sign-in outcome reaches the UI with its own meaning, including user data and errors.

Right now authenticate switches on the Result3 returned by authApi.authenticate and builds AuthState4 values from accessors like token(), payload(), code() and ticket(). It also turns FirebaseError into a generic Failure. Those Result3 cases and accessors no longer fit the current shape of the result and state types, which I am changing alongside this. Each Result3 case now becomes the AuthState4 case of the same meaning. OpenIdentityVerification becomes IdentityNotVerified, Success becomes LoggedIn, and Failure becomes AuthenticationFail. CustomPassword and RiderHiringError carry their userData or error through unchanged. FirebaseError gets its own state instead of being folded into the generic failure.

Result3 is a Java class, so Kotlin cannot treat the when as exhaustive. I need an else branch, and I make it throw IllegalStateException with the response in the message. A fallback state would hide a missing mapping. OpenRiderHiring appears to be a Java-style singleton, so I probably reference it through INSTANCE. The old comment claimed the when was exhaustive, so I reword it. Callers that match on the old AuthState4 cases still need a look. A test should run each Result3 case through authenticate and check the resulting state and its data.